The private null-reporting helper in TypeScriptPropertySignatureElementType, and the same helper in a number of sibling JavaScript/TypeScript classes, is named `$$$reportNull$$$0`. The name is hard to read, awkward to search for, and out of step with normal Java naming. Give it a plain, readable name across these classes. The argument and return-value null checks in `createStub` and `deserialize` must keep reporting exactly as they do now. This is a readability cleanup only.

Today `createStub` and `deserialize` each guard a @NotNull argument and a @NotNull return value. They call a private static helper, `$$$reportNull$$$0`, with codes 0 to 3. Per the comment, 0 and 2 mean a null argument and 1 and 3 a null return. The helper's name is unclear and full of dollar signs. Nothing about its behaviour is wrong, but the name makes the code harder to read and grep. I'll rename it to `reportNull` and keep the signature, the switch over codes and the messages. An annotation-driven check or Objects.requireNonNull would change what gets thrown and with what text, which this cleanup should not do. Since the helper is private static, renaming it only touches call sites inside each class.

The same pattern appears in JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider, TypeScriptSmartCastInspection and the This/Tuple/Single type element types. Each has its own private copy, so I'll rename them all in the same sweep to keep the naming consistent. I still need to check for any class that already has a different member named `reportNull`, since that would clash. No behaviour test is needed beyond compiling. If one exists, it should confirm that each code still produces the same exception type and message.